Favourite and selected id sets are kept behind several different abstractions: ObservableValue, IdSelection and FavoriteStateHolder. Each one names its reads and change streams differently. We want them unified on the shared interface-kit favourites type, so that the modules and view models consume one consistent API.

Right now ScheduleListViewModel takes selectedDayId as an ObservableValue<Long>. The schedule flow reads it with ids(). Elsewhere, IsInMyActivitiesCondition depends on IdSelection and observes it through changes(). DetailViewModel and ScheduleItemDetailLoader use FavoriteStateHolder with favoriteIds(). ActivitiesModule already binds under the FavoritesManager key but builds an IdSelection and casts back to it. I want everything on com.allevan.interfacekit.favorites.FavoritesManager rather than keeping adapters between the old types, because the binding key already points there.

In this file I swap the import and change selectedDayId's type to FavoritesManager<Long>. The other users need updating too: ScheduleViewDataFlow switches from ids() to items(), the condition and the detail loader move to itemsFlow(), and the module constructs FavoritesManager with the same context, key and serializer. Whatever supplies selectedDayId to this view model probably needs a look as well. Tests should check that the pinned favourites ordering and the My Activities condition still react when the set changes.